Many season fields are saved under names that say nothing or mislead about what they hold. Names like scoreA, scoreB, bonusH, bonusK and startedFlag are opaque. Names like sprintWins, podiumCount, careerBronzeWomen and dnfCount suggest race statistics, but these fields hold other things, such as quest completion flags and championship medal tallies. Every screen that saves progress copies the same block of writes, so the confusion spreads and a wrong field is easy to pick. The fields should carry names that match their meaning. Existing save data must keep loading exactly as before.

This activity writes the whole game state to shared preferences before moving on, one putInt or putBoolean per numbered key. The season block reads from fields whose names no longer describe them. var206, var208, var209, var211 and var212 come from scoreA, scoreB, scoreC, scoreE and scoreF. Those are really the race count, targets hit, kilometres skied, points scored and spending on rest. var255 to var263 come from sprintWins through topTenCount, and var810 from dnfCount. As far as I can tell from how the season data is used, these ten values are quest completion markers. var740 to var748 mix bonus letters with careerBronzeWomen, careerSilverWomen, careerBronze and careerSilver. They are actually the bronze, silver and gold tallies for European, world and Olympic championships. bonusH, bonusK, startedScore and startedFlag are probably the hall-of-fame-opened marker, the injury count and the quests-seen state.

The problem is naming, not behaviour. The same save block is copied into several activities, including SkillsResultsActivity, LifeActivity and StuffActivity. Anyone editing one of them has to guess what sprintWins means. A field named for sprint wins that stores a quest flag invites someone to increment it after a sprint. So I am renaming the fields on the season object to raceCount, targetsHit, kmSkied, pointsScored, restSpending, questDone1 through questDone10, hallOfFameOpened, injuryCount, questsDoneSeen and questsSeen. The medal fields become europeanBronze/Silver/Gold, worldBronze/Silver/Gold and olympicBronze/Silver/Gold.

The keys stay exactly as they are. It would be tempting to give the keys readable names too. That would orphan every existing save, though, and would need migration code that reads the old keys. The numbered keys are opaque but harmless. Comments in this file already document how they map, such as var749 being index 30 of the achievement flags. Types also stay the same: var763 remains a boolean and the rest remain ints, so stored values read back unchanged. I am also not pulling the copied save blocks into one shared method here. That is worth doing, but it is a separate and riskier change. A pure rename keeps the review mechanical.

The medal range needs care. The old order does not follow a pattern that a search-and-replace could exploit. bonusN, bonusM and bonusL map to European bronze, silver and gold in that order. careerBronzeWomen and careerSilverWomen become world bronze and silver, bonusO becomes world gold, and careerBronze, careerSilver and bonusR become the Olympic medals. Each key has to keep pointing at the same underlying value, so I map field by field against the key number. Fields I am not touching stay as they are, for example scoreA2, scoreD, scoreG, bonusI and the count fields.

The renames live on the season class, so every reader and writer has to follow. That includes the other activities that copy this save block, the load path that reads these keys back at startup, and any screen that shows medals or quests. The compiler should flag any missed reference, since the old names will no longer exist. I still need to check that the load code assigns each key to the field of the same meaning, not just one that compiles. A swap in two parallel lists would not show up as an error.

A test should save a season with a distinct value in every renamed field, then reload it through the normal load path. It should confirm that each field comes back with its own value, for example that var255 restores questDone1 and var748 restores olympicGold. It should also load preferences written under the current keys and check that nothing is lost. That proves existing saves survive the rename.